The ad banner setup in the menu screen uses redundant casts on findViewById results. It also gives a local variable an "m" prefix, which the codebase otherwise reserves for member fields. This adds noise, probably triggers IDE or lint warnings, and leaves the style out of step with other screens that fetch their banner without a cast. The goal is tidier, consistent code in both places where the banner is set up. Behaviour must stay exactly the same.

In MenuActivity the banner is looked up twice. One lookup is in the method that runs after the subscription query, where the banner is reloaded and its visibility re-applied. The other is in the UI setup method that loads an ad request with test devices. Both cast findViewById's result to AdView and store it in a local named mAdView, even though the "m" prefix marks fields elsewhere in the class's conventions. The cast is probably redundant because findViewById is generic in the SDK version this project targets, and SubscriptionActivity already calls it without a cast. I'll drop the casts and rename the local to adView in both spots, then update every use: loadAd and both branches of the visibility check on session.getSubscription().

This is purely a rename and cleanup, with no behaviour change. The AdRequest construction, the test device IDs and the VISIBLE/GONE logic stay as they are. The same cleanup belongs in GameActivity's preUi, which has the same cast-and-prefix pattern on the banner and other views, and in SubscriptionActivity's setUpAd, for consistency. No new test is really needed beyond confirming the project still compiles and the menu banner still shows for non-subscribers and hides for subscribers.